When a purchase is paid through Stripe, the payment request goes out with no payment type set. Separately, an offer whose code list is empty makes request building fail instead of just skipping the offer fields. Stripe payments should be labelled as Stripe, and an empty code list should mean no offer code is applied.

The payment type comes from an else-if chain on the request values: Google Pay, then wallet giving STORED_VALUE, then a fallback that sets NA when amountToBePaid is 0, isProcess is false and no type is set yet. A Stripe payment matches none of these. If it has a nonzero amount it leaves the type empty, so I am adding a branch that sets PaymentTypes.STRIPE when stripe is non-null. I place it after wallet and before the zero-amount fallback, so Google Pay and wallet keep their precedence and a real Stripe payment is never labelled NA. I still need to confirm that PaymentTypes has a STRIPE value and that the stripe field is populated where these values are built.

The offer block calls getOfferCodes().get(0) right after the null check on offerServe, so an empty list throws before the null check on the element runs. I am adding an isEmpty guard ahead of it rather than catching the exception. That way an empty list simply leaves the offer code, offerServeUUID and adjusted price unset. Tests should cover that Stripe alone gives STRIPE, and that Google Pay still wins when both Google Pay and Stripe are present. They should also cover that an empty code list builds the request without offer fields, and that a non-empty list behaves as before.